In AudioRecorder, a local variable in the record setup shadows the bufferSize field, so the sizing loop has to reach the field through this.bufferSize. That makes the code easy to misread or break. The sizing should read clearly without changing how the AudioRecord is built.

Right now the setup starts from minBufferSize*2. It grows the value by minBufferSize until it reaches at least 8192 bytes and is a multiple of twice the field's read size, then passes it to the AudioRecord constructor. The local is called bufferSize, the same as the field, so the modulus check needs this.bufferSize to get the field. If someone later drops the "this." qualifier, the check would use the local, which is never a multiple of twice itself, and the loop would never stop.

I'll rename the local to recordBufferSize, so every plain bufferSize means the field. The behaviour stays the same: same starting value, same two loops, same value handed to AudioRecord. The other option is to rename the field, but that touches every use of it across the class, and this is only a readability fix, so renaming the local is the smaller change. It matches the variable renames going on in the other classes. A test should check that the size passed to AudioRecord comes out the same as before, for a few values of minBufferSize and read size.